The call-ended screen's last-call loader no longer fits the shared dialer helpers. Loading recent calls, labelling the call type, formatting the duration and looking up a number's location now hang off a Context or the number string, not a utility taking the context as an argument. The contact photo also no longer goes through the app's own image-request wrapper. The screen must build against these helpers and keep behaving as it does today: the same photo, the same status text (type label, plus duration where it applies) and the same location rule.

InitLastCallData loads recent calls, then on the main thread fills in the ended-call view. It sets the contact image from photoUri when that is not empty. It builds a status from the call-type label and, unless the call is missed, rejected or zero-length, a " - " duration suffix. It shows a location only for an unknown number without a name, and hides the view when that location is blank. Today every helper is called as a free function, with the activity passed in where the helper needs it, and the image goes through ImageRequestFactory. Other callers such as ContactInfoActivity, RecentInitJob and MissedCallUpdateJob are moving to receiver-style helpers, so this file has to follow.

The load becomes a call on the activity with the named filterType argument set to 1 in place of the old positional arguments (3, activity, false). I want to check in the helper that this value picks the same set of calls as before. It is probably meant to load every call type and not only missed ones, but I have not confirmed that. getCallTypeLabel becomes a call on the activity. getNumberLocation becomes a call on the number string, still given getDefaultCountryIso(). formatDuration now takes a Long, so call.duration needs an explicit toLong(). I use Fresco's ImageRequest.fromUri directly, since the wrapper only builds the same request.

The conditions stay as they are: the missed, rejected and zero-duration checks, the hasName rule for location, and beGoneIf on a blank location. A test should pin down that a completed call shows "label - duration", that missed, rejected and zero-length calls show only the label, and that a named contact never gets a location line.